The chat adapters decide what to show for each message's send status by comparing it against bare integers: -1 means failed, 1 means sending or receiving, and 0 means succeeded. These magic numbers are scattered through both the one-to-one and group chat adapters. Nothing ties them to the message model that defines the statuses, so a reader has to guess their meaning, and a change to the model's values would silently break the resend icon, the sending indicator and the image upload progress. The adapters should read the status meanings straight from the message types, with no change in what users see.

In UserChatAdapter, the row binding code compares userMsgStatus to -1 to show the resend control. It tags that control with the position and sets a ResendClickListener. When the status is 1, it shows the loading image for outgoing messages. The image branch also checks 1, -1 and 0 to show the 100% progress and mask, the resend icon, or to hide the progress. Comments next to these checks spell out what each number means, which tells me the numbers carry meaning the code itself does not express. TeamChatAdapter does the same thing with sendStatus, both in its row binding and in updateSendProgress.

The message classes probably already define these statuses. I plan to use IMChatMessage.FAILURE, SENDING_OR_RECVING and SUCCESS for the one-to-one adapter, and the constants of the same names on IMGroupChatMessage for the group adapter. I could add a shared set of constants to BaseChatAdapter, but that would create a second source of truth apart from the models. I also want each adapter to refer to the message type it actually renders, because the two message classes might not keep identical values forever. Before I swap anything, I need to confirm that each constant really equals the literal it replaces (-1, 1, 0). If any of them differ, this stops being a pure refactor and starts changing behaviour.

Each file needs the matching import. Every branch keeps its structure as it is, including the image path where a status outside the three known values leaves the views untouched. The existing comments still quote the numbers. They remain accurate as long as the values match, though I may soften them later.

A test should drive both adapters with messages in each of the three states. For failure, the resend icon should be visible and tagged with the position. For sending, the indicator should appear only when mIsRecv is false. For image messages, sending should show "100%" with the mask, and success should hide both. A simple check that each constant equals its old literal would also catch drift in the models.